The undispatched-resume path in DeviceIdProvider asks ChangeDetector to set up the completion wrapper, even though this concerns coroutine context handling and not change detection. Keeping this helper somewhere unrelated is misleading and couples the resume logic to the wrong component. It should come from coroutine-context code.

When the dispatched continuation is resumed, the code swaps in the thread context element through q0_2.e using dispatched.countOrElement. If the old value is not the q0_2.h sentinel, it calls ChangeDetector.updateCompletion(contT, context, oldValue) to get an UndispatchedCompletion, then runs resumeWith inside try/finally so the context is restored even when resumeWith throws. updateCompletion deals only with continuations and coroutine context. Having it on ChangeDetector is the wrong home, and it makes this class import an unrelated type. I want the helper to live with the coroutine context code, as CoroutineContextKt.updateCompletion, with the same signature and behaviour.

The swap, the sentinel comparison and the try/finally restore all stay as they are. Only the owner of the call and the import change. Other callers of ChangeDetector.updateCompletion probably need the same move, and that still needs checking. I could leave a forwarding method on ChangeDetector instead, but that keeps the confusing dependency, so I won't. A test should check that an UndispatchedCompletion is produced only when oldValue differs from the sentinel, and that the context is restored after resumeWith throws.